Task import from a spreadsheet no longer lines up with the reworked task model. A task's project is now stored as projectId, and the task entity has gained pctMode, originalDeadline and stepInstance. Import must keep working. It should skip projects that already exist (trimmed and compared case-insensitively), parse start and deadline dates as before, and create pending tasks with sensible defaults for the new fields.

Right now TaskImporter builds its set of existing project ids from each task's project field, trimmed and lowercased, with blanks dropped. The task entity now calls this projectId, so the set has to read projectId. Otherwise the case-insensitive duplicate check no longer matches anything. The importer also parses the start and deadline columns with repository.parseDate. The edit paths now handle dates through ImportViewModel, so I call ImportViewModel.parseDate and pass it the repository. That keeps one parsing rule for both import and edit. If the start date is blank it still falls back to the first ten characters of now. The deadline may stay blank.

The entity constructor now takes pctMode, originalDeadline and stepInstance. I don't want to invent import-time values for them. So after the "pending" status I pass the flags value that tells the constructor to use the entity's own defaults for those three, and I leave a comment naming them. If the entity's field order changes, that value has to be checked again. A test should import rows whose projects already exist under different case or with extra spaces, and check that they are skipped. It should also check that a blank start date becomes today, and that new tasks get the entity's defaults for the three new fields.